The message manager, which downloads the normal, update, end-of-life and tutorial messages, no longer matches the file helper and app session APIs. Their accessors are being moved to one uniform naming scheme across the app. The old names were also vague. One read a stored message, another read a plain file. "Outdated" hid that a change of language also triggers a refresh. The manager needs to follow the new names so the project builds again, while message fetching, storage, dismissal of update notices and debug logging behave as before.

Right now the message manager goes through the file helper for three things. It asks isOutdated(key, modified, lang) before downloading a message. It persists the downloaded body with saveMessage(key, body, modified, lang). The static getters read the stored text back with readMessage(key). It talks to the session with getSetting(8 or 14, null) to find the dismissed update or tutorial version, and with putSetting followed by commit in dismissUpdate. Its zip download and extraction error paths log only when DownloadManager.DEBUG is set.

The helper and session APIs are being consolidated, so these calls have to follow. Other callers show the same direction. AppInitTask now reads cached values through session.getString and drops them with remove before save. InfoActivity reads impressum.html with getText. The subscription code reads the stored SSO id with getString(12, null). readMessage and readFile therefore collapse into a single getText on the file helper. The session's typed accessors become getString and putString, and save replaces commit. The staleness check is renamed isStaleOrLanguageChanged, which states that it also reacts to a language switch, a fact the old name hid. The matching writer becomes storeTextWithLanguage, since it records the language next to the text and the modified stamp. The debug switch on DownloadManager is referenced as debug.

I considered keeping thin aliases under the old names so this file would not need touching. That would leave two spellings for the same operation. Readers would then have to wonder whether saveMessage and storeTextWithLanguage differ. It is cleaner to move every caller. The call sites here are mechanical: the arguments and their order stay the same (key, body or URL, modified, language), and so do the session keys 8 and 14. The tutorial branch is a detail worth keeping. It stores the tutorial URL, not a body, under TUTORIAL_MESSAGE, and that has to continue, because getTutorialUrl presumably reads it back to decide whether a tutorial is present.

The edge cases stay as they are. An empty or null messageUrl still skips the download. An invalid HTTP result still stores nothing and leaves the pending flags untouched. dismVer being null still counts as "never dismissed". I need to check that getString(key, null) on the session really returns null for a missing key, as getSetting did. I also need to confirm that save persists at least as reliably as commit did. dismissUpdate relies on it so the notice does not come back on the next start. Whether debug is still a static flag and not something that needs an instance also needs a look in DownloadManager.

Beyond this file, every other caller of the old helper and session names must move in the same pass, or the build breaks. That includes the info screen, the init task and the subscription API. Any remaining references to DownloadManager.DEBUG need the same change.

A test should pin down the round trip. Storing text with a key, a modified stamp and a language, then reading it with getText, returns that text. The staleness check reports false for the same stamp and language, and true when either the stamp or the language differs. For the session, calling dismissUpdate should leave the current app version under key 8, readable with getString(8, null). After that, an update message whose minVersion equals the app version should no longer set updatePending.